In ProgramOrderEditor, the package-private method that recomputes which menu actions are enabled is called refreshMenuState. That name does not match the naming convention the rest of the codebase uses for this kind of state-sync method. It should be renamed to match, so callers and readers find it under the expected name. Behaviour must not change.

refreshMenuState reads the selected row of _modelOrderTable and, when the index is above -1, looks up the ProgramOrderItem so it can decide which menu items to enable. Inside the editor, it runs after inserting a row above or below the current one and after a deletion, each time alongside renumberModels and rebuildInputList. ProgramOrderEditorSelectionListener also calls it through the editor reference when the table selection changes, unless the listener returns early before that call. The only problem is the name. I'm renaming it to updateMenuState and leaving the body untouched.

Since the method is package-private, every caller should be in the same package. A plain rename covers the three call sites in this file plus the one in the selection listener. I'll still search the project for any other reference to refreshMenuState before finishing, in case other files call it too. No test should need new assertions. The existing behaviour to keep is that menu enablement follows selection, insertion and deletion, including when no rows are left. Compiling cleanly is the main check that no caller was missed.